Several helper methods across the codebase store a freshly computed value in a local variable named retVal (or similar) and then return it on the next line. Static analysis flags this as noise. The goal is to return such values directly, so the code reads more cleanly without any change in behaviour.

In MediPlanConsentsHistoryViewer, the date helper parses year, month and days from the tokens and builds a LocalDate into retVal. The time helper parses hours, minutes and seconds and builds a LocalTime into retVal. Each then returns retVal right away. The variable adds nothing: no logging, no null check, no second use. I return the LocalDate.of and LocalTime.of results directly. The same pattern shows up in the two EmergenciesHistoryViewer classes, in MGlobal, SignNFDRecord, EmergencyDataRepository and XMLStructure, so I apply the same edit there to keep things consistent.

This is purely cosmetic. The parsing and any DateTimeException or NumberFormatException behaviour stay exactly as they are. Existing tests that parse known date and time strings into expected values should pass unchanged, and no new test is really needed.